On the cart order-confirmation screen, if the server's WeChat payment-info reply carries no prepay data, the app still takes that empty result and starts the WeChat payment request. An empty reply should start nothing, the same way the Alipay path already behaves.

In the PAYORDERINFOWX branch, CartEnsureOrderActivity casts result.getObj() to RechargeBean, stores it in rechargeBean, and calls WxpayRequest unconditionally. WxpayRequest passes the prepay fields to a background thread. When the reply has no object, rechargeBean ends up null, or a previous order's value gets overwritten, and that thread probably fails when it reads the fields. The comment on the Alipay branch below says it proceeds only while payment is still "1", and the WeChat path should likewise start nothing when its data is missing.

The smallest fix is to guard on result.getObj() being non-null, and to do both the assignment and the WxpayRequest call inside the guard. That way rechargeBean is still set before the thread starts. I am not adding any user-facing error, only skipping the call. A test should feed this branch a WeChat reply with a null object and check that no payment request starts. It should also check that a reply with data still starts the request.